In ShopGoodsAdapter, the field and constructor parameter that hold the rows are named shopList. Each row is actually a goods item with a details button, so the name misleads anyone reading or calling the adapter. It should be named for what it holds, with no change in behaviour.

The adapter keeps the caller's list of maps by reference and uses it directly. getCount returns ListUtils.getSize on it, and getItem indexes into it. The constructor's doc comment already says the caller must call notifyDataSetChanged after changing the list. The name shopList suggests a list of shops, but the class is ShopGoodsAdapter and every row has a goods details button. So the list holds goods for a shop, and goodsList describes it better.

This is a pure rename of a private field and a constructor parameter. Callers pass the list by position, so no caller has to change. Other uses of the field in this class, probably in getView, still need a look so that no reference to shopList is left behind. Behaviour stays the same, and the current result of getCount and getItem is enough to check that nothing regressed.